On the dashboard tab bar, reselecting the current tab crashes if the tab is null and needlessly rewrites its label. A tab that loses selection keeps its label styling instead of going back to plain. Reselecting should leave the label alone, and unselecting should restore the label's normal look.

In DashboardTabListener, onTabReselected force-unwraps a nullable TabLayout.Tab with `!!` and re-parses the label text as HTML through toHtmlSpanned. A null tab throws there, and reselecting has no reason to touch the label at all. Meanwhile onTabUnselected is empty, so whatever styling was applied to the label stays after the tab loses selection. onTabSelected probably adds bold markup, though I still need to confirm that. The label reset is simply in the wrong callback.

My fix is to empty onTabReselected and move the re-parse into onTabUnselected. There the tab parameter is non-null, so no `!!` is needed. Turning the label into a plain string and back through toHtmlSpanned should drop the span styling and leave the text unbolded. A test should check three things: reselection with a null tab does not crash, reselection leaves the label text unchanged, and an unselected tab's text has no bold span.